Title text and soft-key labels in the window chrome should appear in the chrome's own title-text and accent colours, not in the fixed colour that body text is getting. Without this they may clash with, or disappear against, their coloured backgrounds.

Right now Chrome draws the title and the left and right soft-key labels through GameCore.bodyFont, after setting titleTextColor or accentLightColor on the Graphics. In GameCore I'm giving each FontRenderer a colour argument. font gets -1, which I intend to mean "use the current Graphics colour". bodyFont gets 0 and smallFont gets 0xffffff, so I expect those two to ignore setColor, though that depends on how FontRenderer ends up reading the argument. If Chrome keeps using bodyFont, its setColor calls would probably stop having any effect. So these three draw calls should go through GameCore.font. I could add a per-call colour override instead, but the -1 renderer already covers "draw in whatever colour is set", and it's the same plain medium face.

The same reasoning applies at the other call sites that set a colour first: the Dialogs lines, the Loader text, and the message lines in GameCore. The PlayerEntry name switches from the small to the medium font, so its offset moves from -16 to -20. A test should pin down that a title drawn after setColor(titleTextColor) actually comes out in that colour, and likewise for each soft-key label in accentLightColor.